The editorial screen's view model no longer matches the code around it and does not do its job. It still refers to the old purpose types, the old paging helpers package, an old filter-service argument name and an old view-state field name. Its paged restock products never start loading. A search purpose resolves from its count instead of its search term. The purpose-driven collection load goes through the wrong helper. I want the view model to build against the current mapping, paging and filter APIs and to actually load its paged products and its collection, so the editorial screen shows content again.

Right now EditorialViewModel starts several pieces of work from its coroutines. Inside a viewModelScope.launch it constructs RestockPagingLoader with itself and the page params, but nothing ever runs that object, so the paged products never load. The construction sits in a try/catch that logs through Timber, but nothing throws, so the failure is silent. In the purpose handler, an IO coroutine constructs JavascriptBridge with the view model and the raw purpose. That is not the component that should load the editorial collection, and it is also only constructed, never run. The fix is to call launch() on the paging loader and to replace the bridge with EditorialCollectionLoader, calling load() on it.

These loaders, like the helper classes the other view models are moving to, live outside the class. They need to reach into the view model: uiState, pagedState, resolveCategory, and collaborators such as productStateMapper, cartRepository, wishlistRepository, filterOptionsService, vennSharedPreferences and analyticsRepository. So those members lose their private modifier. I could keep them private and pass each one into the loaders through constructors or callbacks, but the shop and basket view models already expose their state flows and repositories to their helpers the same way. Staying consistent is cheaper than a separate pattern for this one screen. viewState stays the read-only public surface for the UI. Media cache, paged-products helpers, products cache and categories repository stay private because the loaders probably do not need them, though that is worth confirming as I wire things up.

The mapping types have been renamed. The category purpose is now ProductListQuery and the search purpose is SearchState. I import them under the old names, CategoryPurpose and SearchPurpose, so the when branches in resolveCategory read the same. PagedProductsHelpers now comes from the paging package. A search resolves to ResolvedSearch from the purpose's searchTerm, since the resolved search carries the term rather than a count. Because the renamed types are aliases, the compiler may no longer treat the when over SavedStateBase as exhaustive. I add an else branch that resolves to ResolvedNone, so an unexpected purpose behaves like having no purpose instead of failing.

The filter service now names its parameter filterCollection instead of id. The key is still the filter id, falling back to the search value, then to an empty string. The view state's field is now isLoading. In the Error branch that field is set to false and categoryFilterContent is cleared. The Loading branch still mirrors the provider's flag directly, so loading can be switched back on as well as off.

One open point is the local searchCount. It feeds the filter key, and the comment still says a search is keyed by its count. Now that ResolvedSearch holds a term, that naming is misleading, and I need to check whether the key should follow the term. The comment and the variable should probably be renamed to match, and I need to check what EditorialCollectionLoader expects from a search purpose.

Tests should pin down the following. Creating the view model actually starts the paging loader, so pagedState receives data. A search purpose resolves to ResolvedSearch carrying the search term, and an unrecognised purpose resolves to ResolvedNone. A filter Error sets isLoading to false and categoryFilterContent to null. A Loading state copies its flag into isLoading in both directions. And the purpose triggers exactly one collection load.